Several Robolectric test classes repeat the same setup and teardown: they store the four test schools before each test and clear the app-wide static state afterwards. This should happen in one shared place, so no test class can forget the cleanup and let state leak into the next test.

Right now SxolhInfoTest has a @Before that creates a storage file under the DataFolder rule's root. That same method calls Schools.store(context), and an @After calls Schools.clearStatics(context). ResultsTest, CalculatorTest, BaseisSxolwnTest and ProblemReportTest carry the same store and clearStatics pair. The grades, chosen school, filters and field tab live in static fields that outlast a test, so the clear is essential. Copying it into every class is fragile. I'll add a JUnit ExternalResource nested in Schools, called Stored, whose before() stores the schools and whose after() clears the statics, using RuntimeEnvironment.getApplication() for the context. A rule fits better than a base class because these tests already mix rules such as AppState.DataFolder.

In SxolhInfoTest I declare the Stored field ahead of the DataFolder field. The @Before then only writes the programmata/101.pdf storage file, and the @After and the File import go. I'm assuming declaration order decides rule order. Since JUnit doesn't guarantee the order of field rules, that still needs a check. Where @Before or @After is no longer used, its import goes too. The existing tests should pass unchanged, which shows that setup and cleanup still run.